On the event/goods list screen, if a refresh or load-more request returns a non-success result or fails outright, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also advances the page counter, so the next attempt skips a page. Failures should stop the indicators and let the user retry the same page.

Right now the success callback only calls finishLoadMore and finishRefresh inside the ret == 1 branch. When ret is anything else, the else branch just toasts the server's "msg". onFail only calls super.onFail, so the smartlayout indicators are never finished in either case. pageNum has presumably already been incremented before a load-more request is sent. That means a failed page is lost. Retrying would then ask for the page after it.

I'll finish both indicators in the non-success branch and in onFail, and step pageNum back when it is above 1. The guard means a failed first-page refresh never drives the counter to 0 or below. I'm keeping the fix local to this callback and not restructuring the request. I also need to update the comment above the ret check so it states that both paths finish the indicators. A test should confirm that after a ret ≠ 1 response or a network failure, neither indicator is still active. It should also check that pageNum is back to its value from before the load-more, and that it stays at 1 when a refresh on page 1 fails.